The three-element array held by each stage in the decoder's envelope state is called `deltas`, but the values in it are running medians used by the adaptive entropy decoding, not deltas. The misleading name makes the decoding loop hard to read and reason about. It should carry a name that says what it holds, and decoding behaviour must not change.

Each `Bounds` carries a low value, a high value and a three-element long array. `DecodeUtil` fills that array from packet data in the setup routine, one stage per six bytes and three entries per stage. The decode loop then picks the array for the current channel, checks whether the first entry of both stages is zero or one before it takes the zero-run path, and resets all three entries to zero when a run of zeros continues. All of this is median tracking, so the name `deltas` misleads anyone reading the loop. I am renaming the field to `medians` in `Bounds`, where I also update the class comment, and at every use in `DecodeUtil`.

This is a pure rename. Indexing, the masks, the zero-reset and the initial zeros all stay as they are. I still need to search the rest of the package for other readers of the field, probably in the encoder or in the code that updates the medians, because a missed use will fail to compile. Existing decode tests should pass unchanged. A round-trip or golden-output test that compares decoded samples before and after is the right check.